The "Me" journey tests have no coverage for the older settings screen's Bluetooth feature. That screen lets a user pick the car's Bluetooth device from what discovery finds, save it, delete it again after a confirmation dialog, and turn automatic journey detection on or off. None of this is checked today, so a regression in saving, deleting or switching off auto detection would go unnoticed. The wanted outcome is one end-to-end test for this journey that confirms a discovered device can be saved, the saved device can be deleted, and the switch turns auto detection off.

The test class walks through user journeys with a `Phone` helper that launches the app, opens activities, taps views by id name and goes back. The last existing journey ends by logging out from the setting icon. `SettingActivity` has a Bluetooth section behind `setting_bluetooth_layout`, and nothing exercises it. I'm adding a J14 journey in the same style, at the end of the class.

To reach the device list, Bluetooth discovery has to produce a device. Under Robolectric I first grant `BLUETOOTH` and `BLUETOOTH_ADMIN` on the application's shadow, because the screen probably checks them before it starts scanning. Then I take a device from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice` with a fixed address and give it the name "车载蓝牙" through its shadow. Sending an `ACTION_FOUND` broadcast with that device as `EXTRA_DEVICE` should reach the activity's receiver the same way real discovery would. After `await(1)` the found device's row, `layout_device`, should be on screen and can be tapped.

The saved state lives in the SharedPreferences file "risk_bluetooth_store_key", under a key of the same name. I assert the exact stored string: the name, the separator "!x@i#a~o%", the address, then the trailing "!w@a#n~g%". This pins the storage format, not just the fact that something was written. One edge case is that `layout_device` also appears inside each row of the saved list, so a tap by id name could hit the wrong one. To delete, I take the first child of the `saved_device_listview` RecyclerView, find its `layout_device`, and call `performClick` on it directly. The confirm button in the dialog is `android:id/button2` ("确定"). After confirming, the stored string should be empty.

For auto detection I go back to the main settings screen and tap `img_autocheck`. I check two places. `PreferenceHelper` should now hold false for "isautocheckjourney", and I read it with a default of true so a missing value can't pass by accident. `JourneyConfig.journeyConfigData.isAutoMode` should also be false, so the running journey module sees the change and not only the stored preference. Whether `phone.back()` really returns to the screen that holds `img_autocheck` still needs a look.

No production code changes. The new imports are for the Bluetooth classes, `Manifest`, `Application`, `Context`, `SharedPreferences`, `RecyclerView`, `JourneyConfig`, `PreferenceHelper` and `assertFalse`.